Several Robolectric tests each repeat the same steps to get the app to load the user's saved cards: open Profile, open Payment methods, go back twice. Two tests also carry private copies of the same text-based view finder. Move both into the shared test base so each test uses one helper and stays in sync.

Today the payment fragment test performs a fixed sequence on the main activity. It triggers item_profile on the toolbar, clicks paymentMethodSection, calls onBackPressed twice, and calls settle between steps. The sequence exists because the app loads saved cards only when the payment methods screen opens. The gift card offer test and the order-ahead test repeat the same sequence, so a change to that flow would have to be made in every copy. I'm moving the sequence into AppTest as a protected loadSavedCards(MainScreenActivity) and documenting the reason there. It throws InterruptedException, which settle probably needs. The base class then needs to import MainScreenActivity.

The recursive find over TextView and ViewGroup is copied privately in OrderAheadTest and PlacesTest. I'm promoting it to a protected static method in AppTest and deleting the private copies along with their now-unused ViewGroup imports. Each test's behaviour should stay the same. This test should still reach the "Sorry, this merchant is not accepting payments at the moment." message for the B8 scan after the helper call.